Many screens show toasts through CustomToast.makeToast and pass a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's constants. The call sites should use the named standard duration so the intent is clear, while every toast keeps showing for the same short duration it does now.

In CommodityDetailActivity, three error paths call CustomToast.makeToast with the literal 0 as the duration: the commodity-load failure, the list-load failure, and the share request failure. The same bare 0 appears in many other activities, including payment, video, exam and report screens. The value is correct, because it is the short duration. The problem is that it is a magic number, and it invites someone to type 1 or some millisecond value by mistake. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime.

I could give CustomToast an overload or a default duration instead. That would mean touching its API and every caller's meaning. Using the framework constant is mechanical and easy to grep for. Each file needs the android.widget.Toast import wherever it is missing, and some files probably already have it. A test would only check that the toast still shows with the short duration. Compiling each touched file is the real check that no import was missed.